When a player uses one item from a stack of several and the inventory is full, the resulting item is silently lost, because there is nowhere to put it. It should drop at the player's feet instead, so nothing the player paid for disappears.

Right now `exchange` returns a fresh `ItemStack` of the new item when the held stack has a size of one. Otherwise it decrements `field_77994_a` and hands a new stack to `func_70441_a` on the player's inventory, ignoring its boolean result. When every slot is full, that call fails and the new item simply vanishes. Yet the caller has already taken the cost, for example the experience spent. I'll check the result of `func_70441_a`, and when it returns false, throw the item into the world with `func_71019_a(…, false)`. I'd rather do that here than have each caller check for free space first, since every item that uses `exchange` benefits.

The single-item branch is unaffected, because the held slot is reused. I'll widen the doc comment to mention the drop. The test should fill every inventory slot with bombs and use a stack of two empties. It should then check that experience is still spent and that the first entity in the world is an `EntityItem` carrying the filled item.